Several helpers in the shared utilities class have misleading names. `defaultButtonColors` actually builds checkbox colors, `setNodeContent` calls its modifier "content", and `createActionLogKey` names its div view argument "scope". Readers and callers are led to expect something other than what these helpers do. The helpers should be named for what they actually produce and take, and their behaviour should stay exactly as it is.

Three companion helpers are named against their behaviour. `defaultButtonColors` starts from `CheckboxDefaults.colors()` and returns a `CheckboxColors`, so "Button" is wrong. I rename it to `defaultCheckboxColors`. `setNodeContent` takes a `Modifier` and passes it to `Spacer`, but the parameter is called `content`, which in Compose suggests a composable lambda. It becomes `modifier`, and the comment that mentions it changes too. `createActionLogKey` takes a `DivHostView` named `scope` and reads `logId` and `dataTag.a` from it. I call that `divView`.

The two parameter renames are local and safe for positional callers. Kotlin callers using named arguments would break, so I still need to check for those. The function rename has a wider reach. The method is `@JvmStatic` and `@Composable`, so every Kotlin and Java call site must switch to the new name, and I need to search the project for `defaultButtonColors`. I'm not adding a deprecated alias, because the old name is actively misleading. The mask handling stays as it is: bit 1 swaps the container color and bit 4 the content color. The spacer invocation with `(composer, 1)` is also untouched. A test should check that `defaultCheckboxColors` with mask 0 keeps the passed colors, and that the masked bits fall back to the theme defaults.